FMClientResolver depends on MetaReferrerParser and has to reach into that parser's dispatchers itself to move Meta referrer decryption onto a background thread. The resolver should instead depend on a single, self-contained decryption use case that handles its own threading and can be invoked directly. The parser and dispatcher details then stay out of the resolver's attribution flow.

In the old Facebook flow, the resolver currently does `withContext(decryptMetaReferrerDataUseCase.dispatchers.background())` and calls `parseFacebookReferrer(rawData.rawData)` inside it. Two things leak here: the resolver knows the parser exposes a `dispatchers` property, and it decides which thread the decryption runs on. The field is already named `decryptMetaReferrerDataUseCase`, but its type is still `MetaReferrerParser`. I'm switching the dependency to `DecryptMetaReferrerDataUseCase` from the `onboarding` package and calling it directly, as in `decryptMetaReferrerDataUseCase(rawData.rawData)`.

This only preserves behaviour if the use case's invoke operator is a suspend function that switches to the background dispatcher itself. Since it receives the dispatchers object from `dispatcherProvider.get()` as a constructor argument, that is probably the case, but I still need to confirm it. The `StartupCheckpoint.META_CAMPAIGN_RESOLVER_COMPLETED` checkpoint must still be marked before the null check, so a failed decryption still reports a duration. The DI component needs to construct `DecryptMetaReferrerDataUseCase` with the same repository and dispatcher, and the resolver's tests should swap their mock type. A test should pin down that a null decryption result still records the checkpoint and that a decrypted result still feeds the Meta campaign path.